When the pending flag is set and the incoming value turns false, the handler should move focus to the pending target before navigating. Today it runs a preferences commit on that object instead, so focus never lands where the user expects.

In the default branch of this handler, the object held in `this.fifth` is cast and named as `Preferences`, and `Preferences.commit(preferences)` is called on it. It does this only when the pending flag is set, the incoming boolean is false, and a third condition in the same check also holds. It clears `mutableState2` to false, then runs the commit inside a try. Any throwable is turned into a failure result with `ResultKt.createFailure`, so navigation still goes ahead. The sibling code (`pollWithRetry`, `syncRetryLoop`, `showContent`) treats the same held value as a focus requester and calls `requestFocus()` on it. `PendingState.scope` is being renamed to `focusRequester` to match. So the commit call here is the wrong operation, and it is also misnamed.

I keep the structure as it is: the flag is cleared first, and the failure is swallowed so navigation is never blocked. I only rename the local to `focusRequester` and call `requestFocus()` on it. I also update the comment to say focus request instead of commit. The cast type still reads `Preferences`, and I need to check that it really exposes `requestFocus`. A test should check three things: `requestFocus` runs exactly once when the flag is set and the value is false, the flag ends up false, and a throwing request still lets navigation proceed.